The notification settings screen undoes a toggle in two situations: when there is no internet connection, and when the update request fails. The logic that finds the toggled row, sets its setting back and redraws it is written twice, in two slightly different forms. The offline path builds a separate posted Runnable for each matching row inside the loop. I want the undo behaviour written once, so that both situations share the same code and behave the same. What the user sees should not change.

Right now, in the offline branch, the listener loops over notificationTypes. For each model whose getAlarmId() equals name, it posts a Runnable to notificationList. That Runnable calls setSetting(value ? 0 : 1) and notifyItemChanged(position). The onFailure callback of the update call does the same revert directly, inline, with the same loop and the same ternary. Two copies can drift apart, and the offline copy is harder to read because of the captured finals and the anonymous class.

I'll move the revert into a single private method that takes the alarm id and the toggled-on state, finds the matching rows, sets them back and notifies each one. In the offline path I'll post the whole method call once, through a lambda. I won't post one Runnable per row. The post still needs to stay, because the comment says the adapter has to store the new state before the undo happens. Reverting synchronously in that path could be overwritten. onFailure already ran its loop inline, so it can keep calling the method directly.

One small difference: the loop now runs inside the posted task rather than before it, so it reads notificationTypes when the task runs. In practice that should be the same list. The lambda needs Java 8 language support, which I should confirm the build enables. A test should check both paths. Going offline or having the request fail should leave the matching row at the opposite setting and trigger notifyItemChanged at that row's index.